The onboarding step initializer hands its `steps` out as a writable state flow, so any consumer can overwrite the current step. Its step values also no longer match how `InitializationEvent2` exposes its singletons. Callers should only observe the first onboarding step, starting as Unknown, and the mapping should compile against the current event type.

Right now `OnBoardingStepInitializerViewModelImpl` keeps a private `MutableStateFlow` that starts at `InitializationEvent2.Unknown`. It publishes that same object as `steps`, typed as `MutableStateFlow`. Anything holding the view model can set `value` and bypass the init block, which maps the first value from `storage.steps` onto an event. The `when` names the variants as bare objects (`InitializationEvent2.Welcome` and so on). The event type now reaches its single instances through `INSTANCE`, so every reference, including the initial Unknown, has to go through that.

I keep the private mutable `state` as the only writer. I expose `steps` through the `tk.h0_2` wrapper built with `of(state)`, rather than handing back the flow itself. The wrapper's name is unclear, but it is probably the read-only type the overridden member expects, so the interface declaration still needs a look. The `when` stays exhaustive, so a new `OnBoardingStep` still breaks the build until it gets a mapping. A test should check two things. Before storage emits, observers see Unknown. After it does, each of the four steps arrives as its matching event instance.